If phone verification fails, for example because of an invalid number or a Firebase error, every later SignInWithPhone request is silently ignored and never gets a callback. The user cannot retry sign-in without restarting. After a failed verification, a new phone sign-in request should start a fresh verification.

In RogoLifeAuthentication, the SignInWithPhone branch guards on isSignIng. It sets the flag to true before starting PhoneAuthProvider verification, and while the flag is true it drops any further SignInWithPhone request without calling back. The comment says the flag is cleared by automatic completion or by a VerifySmsMethod attempt. The onVerificationFailed callback only reports failure through successCallback.onFailure with code 3 and leaves the flag set. On a failure the user probably never reaches the SMS step, so nothing clears the flag and phone sign-in stays stuck.

The fix is to set isSignIng to false in onVerificationFailed before calling onFailure. That way a caller reacting to the failure can retry right away. I'll update the comment to list failed verification as a third way the flag is cleared. I also want to check whether other callbacks, such as a code timeout, should reset the flag too, but I'm keeping this change to the failure path. A test should simulate onVerificationFailed and then confirm that a second SignInWithPhone request actually starts verification instead of being ignored.